The order-generation request builders contain dead code: `Gson` and `JSONArray` instances that are created in `putApiParams` but never used, plus the imports that exist only for them. The clutter triggers lint warnings and misleads readers about how the request payload is built. Remove it without changing behaviour.

In `GoodGenerateOrderProto.putApiParams`, after adding `sId` and `addressId`, I create a `JSONArray cardItems` and a `Gson gson` that nothing reads. The payload is really built with Gson's `JsonObject`/`JsonArray` as the loop walks `buyCardShop`. Those two locals are leftovers, and their imports (`com.google.gson.Gson`, `org.json.JSONArray`) exist only for them. I'm dropping both locals and both imports. I'm keeping `JsonArray`, `JsonObject`, `JsonIOException`, `JSONException` and `JSONObject`, since the loop and its try block probably still use them. I'll confirm this by compiling rather than assuming.

The same pattern appears in `GenerateOrderProto`, `CheckGenerateOrderProto` and a few query protos, so I'm cleaning those in the same pass instead of suppressing warnings. Nothing functional should change. The thing to pin down is that the generated multipart form fields, especially the serialized `jsonArray` part, stay byte-identical for a sample cart.